Several classes that look up their user-facing text and parameter keys from a shared static string array first copy that array into a local variable and then index the local copy. DelayTimeWorker does this in its constructor, its parameter-saving routine, its editor construction and a later routine that reads parameters back, and sibling classes do the same under names like `SDD` or `texts`. The extra aliases add noise and make it harder to see which array an index refers to. The code should read the shared array directly, with identical behaviour, labels and keys.

Right now DelayTimeWorker declares `String[] strings = STRINGS;` in four separate blocks and then indexes `strings` throughout. In the constructor it sets `displayName`, `category` and `description` from entries 21, 4 and 12. The saving routine writes five checkbox states through `bool_put` with keys at indices 5, 18, 13, 10 and 0. The editor builder uses the local for two `JLabel` captions, five `bool_get` lookups and the five `JCheckBox` captions. The later routine reads the same five booleans again via `bool_get`. The local never gets reassigned and never points at anything except the static field, so it is purely an alias.

The trouble is readability, not correctness. A reader meeting `strings[15]` has to scroll up to confirm it is the class-level `STRINGS` rather than something built locally, and the same pattern recurs across the codebase with different alias names: `SDD` in RefractionImportDialog, `texts` for `labels` in ImportOptionsPanel, and a shadowing `strings` in DelayTimeOptionsWidget that hides a field of the same name. Shadowing is the worst case, because `strings` and `DelayTimeOptionsWidget.strings` look like two things when they are one.

The simplest fix is to delete each alias declaration and index the field directly at every use site. I considered wrapping the lookups in small named accessors or constants, but that would be a much larger and riskier edit, it would introduce new names, and it goes beyond the stated aim of removing noise. Direct indexing keeps each line recognisably the same as before, differing only in the array name. In DelayTimeOptionsWidget I qualify with the class name, `DelayTimeOptionsWidget.strings`, since that is what the alias pointed to. I leave the separate `ParameterTree tree = parameters;` alias alone in this pass, because the task is about the string table.

The main risk is a typo that changes an index. Every index has to stay the same. That includes the ones where save and load appear to use different positions: the save routine writes keys at 5, 18, 13, 10 and 0, while both readers use 2, 3, 15, 19 and 22. I am not altering any of them here, because this change must not shift behaviour. Whether the save and load keys are meant to line up still needs a separate look. Since arrays are reference types and the static field is not reassigned inside these methods, reading it directly gives the same elements the alias did. The exception handling around each block stays as it is.

The same mechanical edit applies to the sibling files: RefractionImportDialog's constructor, RefractionPickerWorker's constructor (including `tag`), ImportOptionsPanel's panel builders and DelayTimeOptionsWidget's grid setup. Other classes probably follow the same pattern and should be swept the same way. Each one needs a careful check that no index changed.

A test should pin down the observable behaviour. A freshly constructed DelayTimeWorker should report the same display name, category and description as before, and be enabled. Toggling the checkboxes and saving should write booleans under exactly the same keys. Building the editor should produce checkboxes whose captions and initial selection match the stored parameters. For the dialogs and panels, a snapshot of button, column, label and title texts is enough to confirm nothing moved.